The variant keyboard popup code uses redundant not-null assertions on `configuration` right after checking it for null. The compiler warns about them, and they clutter the logic that finds the keyboard for an article. Remove that noise without changing which keyboard gets chosen.

`configuration` is a local `val` copied from `StateManager.posConfiguration`. The `if` first tests `configuration != null`, and the later `has`, `get` and array checks are joined to that test with `&&`. So Kotlin already smart-casts `configuration` to non-null in those checks and inside the branch, including the `for` loop over `tastiereArticoli`. That makes every `!!` on it redundant. They only produce warnings and suggest a null risk that cannot happen. I drop the `!!` and keep the local `val`. Reading `StateManager.posConfiguration` again each time would undo the smart cast, and the single snapshot also keeps the whole lookup on one consistent object.

Nothing changes in behaviour. The rule that the first `tastiereArticoli` entry matching `idArt` wins stays as it is. The empty-array check with `size() > 0` and the `found = -1` default also stay. Other files that touch posConfiguration probably have the same pattern and are worth a look. A test should check that a null configuration, a missing or empty array, and duplicate entries for one article each still select the same keyboard as before.